Several screens still refer to the view model base type by the opaque name `e.p.k0`, which hides what the local variables actually are. The code should use the standard `androidx.lifecycle.ViewModel` type everywhere, so it reads clearly and stays consistent with the base view model class.

In `WelcomeDialogFragment`, the lazy initializer asks the `m0` provider for a `WelcomeViewModel`. It holds the result in a local typed as `k0`, checks that it is non-null, and casts it to `WelcomeViewModel`. The name `k0` says nothing about what it is. `BaseViewModel` is moving to extend `ViewModel` directly, and the scope helpers in `ScopeUtilKt` are moving to take `ViewModel` too. This file should follow the same convention, so readers see one name for the type.

The fix is small. I retype the local as `ViewModel` and swap the `e.p.k0` import for `androidx.lifecycle.ViewModel`. The `m0` import and its factory stay, and the null check and the cast are untouched, so runtime behaviour should not change. The same edit goes into the other fragments and activities that use `k0` this way. A build check is enough: it confirms `m0.a(...)` still returns something assignable to `ViewModel`. I still need to look for any remaining `e.p.k0` references elsewhere.